In the sport reminder list, long-pressing an item does not consume the press, so a normal tap can also fire afterward. Deleting a sport reminder also re-schedules the drug-plan alarms rather than the sport-plan alarms, so sport alarms stay stale. Both should behave correctly.

In SportRemindAdapter's long-click handler, after calling longClick(rmd) the code returns false, which tells Android the long press was not handled. The click listener can then also run, so a single long press may both open the delete dialog and act as a tap. Returning true marks the event as consumed, which is what the handler intends once it has reacted. The comment next to the return should change to match.

In the delete path, after rmd.rmdDelete(_context, mPatient) the code calls mWAlarmUtility.resetDrugPlanNewThread(). That looks copied from the drug reminder adapter. It leaves sport alarms scheduled for a reminder that no longer exists. I'm assuming mWAlarmUtility has a sport counterpart, resetSportPlanNewThread, and I still need to check that it exists and rebuilds the sport schedule on a background thread. The EventBus post, the dialog dismissal and the report call stay as they are. A test should check two things: a long press does not also fire a click, and deleting a sport reminder cancels its alarm while drug alarms stay untouched.